The feedback buttons controller decides whether to wire up the like button, and which feedback commands to use, by checking the `PredictorRequest` case field before it reads `config`. It checks that field under the name `kind`. Other callers that read the same case now use `c`, so this controller is out of step with them and probably no longer builds. It should read the case as `c` and keep today's behaviour, so feedback buttons and their commands keep working.

The controller reads the `PredictorRequest` extension in two places. Each time it treats `config` as a `PredictorConfig` only when the case value is 1, and otherwise uses `PredictorConfig.DEFAULT_INSTANCE`. The first read gates the like button's click handler on bit 1 of `bitField`. The second pulls `commands`, and the existing comment says a missing value falls back to a default instance rather than null. Both reads go through `predictorRequest.kind`, while other call sites for the same message, such as the image editor peer, now compare `predictorRequest.c`. The case field is probably now exposed only as `c`, so `kind` no longer matches.

I'll simply point both reads at `c` and leave the value 1, the `config` payload and the default fallback as they are. I'd rather not add a `kind` accessor or alias back onto the message, because every other caller already reads the bare field and a second name would let them drift apart again. The payload is still read as `config` here, while the editor peer reads `resultValue`. Whether those are separate fields still needs a look.

A test should pin down three things. With case 1 and bit 1 set, the like button gets a listener. With any other case, the default config is used and no listener is set. The commands read still falls back to a default instance and never to null.